The sticker editor test and the poster editor test each carry the same long failed-save check: block the "poster" folder, tap save, expect the fail toast, no saved path, editor still open and nothing started. Keeping the two copies in step is error-prone, so both tests should share one check.

StickerTest.aFailedSaveSaysSoAndStaysInTheEditor and the matching PosterTest case both write an empty file named "poster" under external storage so the PNG cannot be written. They then click a save button, wait for a toast, idle the main looper for two seconds and assert four things: the save_image_fail_hint text, a null savedPath, isFinishing false and no next started activity. Apart from the context used for the toast text, only the button id differs, and the savedPath lookup, since each editor class has its own field. I'll move this into a top-level helper next to idleUntil. It takes an Activity, the save button id, and a lambda returning the saved path, so it needs no shared editor type.

The toast text comes from editor.getString instead of app.getString. That should resolve to the same resource. In the helper I'll use fully qualified names for ShadowToast, Duration and the asserts. This file already uses File and Environment, so those need no import. Both tests then call the helper, and the imports they no longer use get dropped. I'll still check which ones StickerTest and PosterTest need elsewhere, because View, Looper and File may still be used in them. The existing two tests are what pin the behaviour down: each must still pass unchanged in what it asserts.